Building the app lists (sleeping, running, all apps) looks up each package's uid again through PackageManager just to read its run-in-background op. Every caller already holds that package's ApplicationInfo. The lists should reuse the known uid, so loading does less redundant work per app.

Today AppInfo.readRestrictions() reads the "apps_to_disable" prefs entry. It then calls getPackageManager().getApplicationInfo(packageName, 0) only to get the uid that AppOpsManager.checkOpNoThrow needs for "android:run_in_background", and it falls back to MODE_DEFAULT on NameNotFoundException. In this view model both call sites already have an ApplicationInfo in hand. One is packageInfo.applicationInfo for apps taken from the prefs, and the other is info for the scan of installed apps. So the per-item lookup is a second package-manager round trip that repeats work already done.

I'll make readRestrictions take the uid and pass packageInfo.applicationInfo.uid and info.uid here. RunningApps and AllApps change the same way. Once the uid comes from the caller, the NameNotFoundException path goes away, and checkOpNoThrow is called directly. I could cache uids inside AppInfo instead, but passing the value is simpler. A test should confirm that the mapping of MODE_IGNORED or MODE_ERRORED to 3, and everything else to 1, is unchanged.